The generated-style data binding classes are hard to read. Constructor parameters have opaque names like `view` and `objArr`, and the `onFieldChange` argument is called `ref`. All of these differ from the names the `ViewDataBinding` base class leads a reader to expect.

In the user profile binding, the handler for local field 1 is named after VIP state. That field is actually the whole current-user-info flow. A comment in `executeBindings` repeats the same misleading name.

I want consistent, descriptive names across the binding classes and a handler name that says what it observes. Behaviour must stay exactly the same, so the code is easier to maintain.

The public `UserProfileBinding` constructor takes a `View view`. It calls `ViewDataBinding.mapBindings` with 21 slots and passes the resulting `Object[] objArr` to a private constructor. That constructor casts the slots into the super constructor's order, then:
- tags `mboundView0` and `mboundView4` with null,
- clears the tags on the inherited `tvLogin`, `tvNickname` and `tvVipType`,
- sets the `R.id.dataBinding` tag on the root,
- calls `invalidateAll`.

In `executeBindings`, when `(dirtyFlags & 22) != 0`, it registers `appViewModel.currentUserInfo` in local field 1 through `ViewDataBindingKtx.updateStateFlowRegistration`. `onFieldChange(localFieldId, ref, fieldId)` then routes local field 1 to `onVipStateChanged(i)`. That method returns false unless `i` is 0, and then marks the dirty bit for user info.

The problem is naming, not logic. The method reacts to any change in the user info flow, and its own doc comment says it marks the user info bit. The VIP-specific name is therefore simply wrong, and the comment in `executeBindings` repeats the error. The parameters `view`, `objArr`, `ref` and `i` tell a reader nothing. `root`, `bindings`, `object` and `fieldId` match how the base class talks about these values, and they match the `fieldId` name already used in `onFieldChange`.

I will keep this a pure rename. The code might tempt me to go further, for example replacing the `((UserCenterBinding) this)` casts or folding the handler into `onFieldChange`. I'd rather not. These classes follow a fixed generated layout, and the other bindings (`SplashBinding`, `LoadingFailBinding`, `VipListBinding`, `TextItemBinding`, `TipPopupBinding`) are being given the same parameter names at the same time. Keeping every class on one shape makes them easy to compare. Restructuring one of them would break that and add risk for no functional gain.

Renaming parameters is invisible to callers. The `onFieldChange` override still matches by signature, so its parameter name does not matter to the compiler. `onVipStateChanged` is different: it is `public final`, so renaming it could break any external caller. I need to search the project for references before renaming. If something outside this class calls it, I update that caller too, not just the binding. The comment in `executeBindings` that names the handler must change along with it, or it will point at a method that no longer exists.

I also need to keep the slot indices and casts untouched during the rename: 10, 19, 20, 1, 17, 18, 2, 3, 6 for the super constructor, and 0 and 4 for the bound views. Only the array's name changes, never an index. The explanatory comments about slot counts and ordering stay accurate as written.

A test should pin down that behaviour is unchanged:
- After construction, the root view's `R.id.dataBinding` tag returns the binding.
- `onFieldChange` with local field 1 and field id 0 returns true and schedules a rebind.
- Local field 1 with any non-zero field id returns false.
- Any local field other than 0 or 1 returns false.

Running the existing binding tests for the other renamed classes should confirm that they still construct and tag their roots the same way.